The session-adding path in SessionServiceTask no longer lines up with the types the rest of the project uses, so the class does not build. The task stores a session-info type that no longer matches what the service's `i` method returns, and it tries to construct `SessionCallback`, which other classes now implement as an interface. Connecting a controller should again register its session config under the session key, and close the key when registration fails.

Right now the task is built with a `SessionInfo` subject and casts to it in `run`. In the add path it builds a `SessionConfig` with `new SessionCallback(sessionKey, uid)` and passes it to `mediaSessionService.i`. If that returns non-null, it calls `mediaSessionService.a(added)` and puts the config into `added.host.sessions`. If the service reference is gone or `i` returns null, the method falls through and the key is closed further down. `CryptoHelper` lists `SessionCallback` among its implemented interfaces, so `SessionCallback` is an interface and `new SessionCallback(...)` cannot work. The service probably also returns the `p23` type now rather than `SessionInfo`.

My fix is to switch the constructor parameter, cast and local to `p23`. I reach the host through its field `a` instead of `host`, and pass a `Controller2Callback` built from the same key and uid. That keeps the callback tied to one session and one caller, as it is now. I don't want to make `SessionCallback` concrete, because `CryptoHelper` and probably others implement it as an interface.

The early return must stay only on the successful-add branch. A null service or a null result from `i` still has to reach the code that closes the key. Every caller of the five-argument constructor probably passes the old type and needs a look too. A test should check that a successful add stores the config under the key in the host's sessions map and leaves the key open. A second test should return null from `i` and check that the key gets closed.